The server's success code, 1000, is written as a bare number in every response handler: in the Mine fragment and in many presenters. That makes its meaning unclear to readers. It also means that changing or auditing it requires hunting down each copy. The success check should read the same everywhere and come from one shared definition, with behavior unchanged.

Right now MineNewFragment checks the response code against a literal 1000 in two callbacks. One is the account-info handler, which parses "data" into an AccountBean. The other is the order-count handler, which hides the badges and then reads the counts. Many presenters do the same thing, such as WalletPersenter, CommonBeanPersenter and TradeOrderListPersenter. Some of them read the code with getInt on the raw JSON and others from a parsed bean's getCode. Their comments keep repeating that "only code 1000" means success. The number has no name anywhere, so a typo in one place, or a future change on the server, would fail quietly.

I'll put one shared success-code constant in the api package, next to ApiUrls, and replace each literal comparison with it. A helper method on the response would be another option. But the handlers differ in how they read the code, and a plain int comparison keeps every call site's behavior identical. The missing-key cases stay exactly as they are. A test should pin the constant at 1000. The remaining files that change alongside these, and any other literal 1000 checks, still need a look.